The management view exposes its split pane handle through an accessor called getToolBox, even though it returns a SplitPaneHandle taken from the main view's split pane. The name misleads callers. It should be renamed to match what it returns, and every caller should be updated.

In ManagementView, getToolBox() returns getMainView().getSplitPane(), typed as SplitPaneHandle. Callers use it to set the target component handle and the scale on that split pane. In this file, the project-window close path clears the target to null before closing panes, and after firing "isProjectWindow" it resets the scale to 0.0. CreateProjectViewCommand sets the target to the new main view's handle and later sets the scale to 0.32. "Tool box" does not describe any of this, so I am renaming the accessor to getSplitPane. That matches the main view's own accessor and the return type. A deprecated alias would leave the misleading name around, so I am not adding one.

This is a pure rename. The close order, the null target, the 0.0 reset and the 0.32 scale all stay as they are. Besides this file and CreateProjectViewCommand, any other caller of getToolBox, including reflective or scripted uses, still needs a search. A compile is the main check. A test could confirm that closing the project window still clears the target and resets the scale to 0.0.